Rows in the expandable list show stale styling when scrolling. A recycled row can keep the previous row's custom text color in the center or right column, keep an action link it should not have, stay tappable as if it could expand, or keep a grey child background. Parent-title rows with a subtitle can also show the wrong font weight. Every row should look and behave only according to its own data, however often its view is reused. Rows that are neither child rows nor titles should get a plain white background. The same background fix applies to the sibling estimated-charges adapters.

The bind logic in ZenveZaAdapter2 sets many view properties only when a condition holds and never resets them in the other branch. The center column calls setTextColor with the parsed previousValueFontColor only when that string is non-empty. The right column does the same with changeIndicator. The action link section leaves the view's visibility as it is unless the actionMap produces a valid link. The else branch for non-expandable rows sets expandCollapseView to INVISIBLE but leaves the click listener on estimatedChangeLayoutView. The background is set to white for parentTitle or titleOnly rows and to "#F6F6F6" for child rows, and nothing is set otherwise. Because RecyclerView reuses holders, each of these gaps lets state from an earlier binding leak into the current row.

The cause is the same in every case: each conditional write needs a matching reset. The other option would be to reset everything at the top of onBindViewHolder. I prefer to put each reset next to the rule it complements, because some defaults depend on the row. The link is the exception: hiding it first and letting the existing actionMap logic make it visible is the simplest pattern there, and the comment should then say the link is hidden otherwise.

Text colors need care. Hardcoding a color would drift from whatever the layout defines, so I will capture the layout's original ColorStateList from titleTextBoxCenter and titleTextBoxRight when the holder is constructed, and restore it when no custom color is given. These properties have to be declared after the init block that calls findViewById. Kotlin runs initializers in declaration order, so declaring them earlier would read views that are not yet assigned. titleCenterView is probably a getter over titleTextBoxCenter, which I should confirm so that the restored color matches the view being colored.

For parent-title rows that show subTitle in titleTextBoxLeft, the typeface is never set explicitly in that branch, so it carries over. I will use the adapter's regular typeface when the row is a child (parent false and parentListId non-empty) and the bold one otherwise, matching the child test used for backgrounds. For non-expandable rows, clearing the click listener stops a recycled row from toggling expansion. The final background branch falls back to white.

EstimatedChargesAdapter and ZenveZaAdapter have the same missing background fallback, so they get the same white else branch. The comment in ZenveZaAdapter, which says other non-parent rows get no background, has to be updated. I have not checked whether those adapters also leak colors or link visibility. That still needs a look, but I am leaving it out of this change.

A test should bind a row that has a custom previousValueFontColor and changeIndicator, a valid action link, an expandable state and a grey child background. It should then rebind the same holder with a row that has none of these, and assert four things. The colors equal the captured defaults. The link is GONE. The layout has no click listener. The background is white. A second case should bind a parent-title row with a subtitle after a child row and check that the left title's typeface is bold.